The image-rendering path in ComposableLambda casts its primary argument to an unclear short-named type, r1.b_2. The helper it feeds, IconText, now takes a Compose Painter. The cast and the image call should be typed as a Painter so the code reads clearly and stays consistent with the helper's signature.

Right now the image branch of ComposableLambda casts primary to r1.b_2 and passes it to t8.a_2.i along with the "img" description, imageModifier, the center alignment and the composer. It is unclear from the name what r1.b_2 is. The IconText helper's painter parameter is becoming Painter?, and its sibling parameters are getting ContentScale and ColorFilter. Leaving this call site on the old name would make the two sides read inconsistently.

I'll import androidx.compose.ui.graphics.painter.Painter and cast primary to Painter. The rest of the call stays untouched: the arguments, the 3128 and 112 flag values, and the Spacer and text style that follow. The cast is checked, so if primary isn't a Painter in this branch it throws here, which matches current behavior. I should check that t8.a_2.i accepts a Painter and that any other callers casting to r1.b_2 get the same update. A test should render this branch with a real Painter and confirm the image appears.